When a player dies or disconnects with a weapon crate open, the rolled weapon in the loot slot is handed to them anyway and probably never reaches the world, so it vanishes. In that case it should drop at the player's feet, while a normal close still gives it to them.

Today the menu's close handler (m_6877_) does its hand-off on the server only. It takes slot 0 out of `internal` with m_8016_ and hands it straight to the player's inventory through m_150079_. That is fine for a living player who closes the screen. But the close also fires after the player is killed or leaves. By then their inventory has probably already been dropped or saved, so the crate's item lands somewhere nobody can reach, and the loot is lost.

I'll replace the manual hand-off with the container-clearing helper (m_150411_) that the base menu class already provides. As I understand it, that helper gives items back to a live player and drops them as entities when the player is dead or gone. Re-implementing those checks here would duplicate it. I'll also update the class comment. The test should open a crate and note the rolled item. It then kills the player (m_6074_) and closes the menu (m_6915_). It expects exactly one ItemEntity in the world, holding that same item. The existing test for a normal close still expects the item in the player's inventory.